When a news page inside the app contains a "play video" link (the page raises a bofangshipin event carrying the video address), nothing useful happens today: the video does not open in the app's player. Tapping such a link should open the normal video player and play that address. Because the video belongs to a news article rather than a programme, the player's programme header and footer bars should be hidden. The video should load and show its real total length like any other video. Readers can then watch clips embedded in news without leaving the app.

The player activity, VideoPlay6, is currently reached through the "com.drabetro.huaihua.videoplay" intent with video_url, id and name extras. The programme flow drives it: the title bar shows the name, the surface is created, the total time is shown, and the player supports pause, full screen, share and comments, then finishes with a toast at the end. The hybrid bridge, HybridUtils.HtmlEvent, receives page events as a string of the form page-url, then a "$", then an event name, then "@", then an argument. It probably does not yet handle the bofangshipin event, or it does not turn the event into a working start of the player.

I want the bridge to parse the argument as the video address and start the same player activity, so the controller, surface handling and time display are reused. Building a second player would mean copying all of that. Two details need care. The address arrives with a trailing slash ("…v9.mp4/"), so I strip it before passing video_url. Otherwise the address does not match the media and the real duration never appears. HtmlEvent is called with the application context, not an activity, so starting the player probably needs FLAG_ACTIVITY_NEW_TASK. There is no id or name for a news clip, so the player must cope when those extras are missing.

The player also needs a way to know it was opened from a news page, so it can set il_head and ll_foots to GONE. A boolean extra is the simplest option, and the programme path should leave both bars unchanged. Share and comments depend on an id, so whether those controls work without one still needs a look.

The test should start the flow through HybridUtils.HtmlEvent with the trailing-slash address and check that the next started activity is a VideoPlay6. It should check that both bars are GONE, and that after the surface is created the total reads "0:06" for 6000 ms of media. I am also cutting the existing programme test's media from 60000 to 6000 ms, expecting "0:06", and advancing 7 seconds instead of 61 to reach the end. That keeps the two tests consistent and quicker to run.